Writing text to a file is coded by hand in several places, each with its own streams, charset handling and error handling. The crash logger and the XML exporter should share one consistent way of writing files, so behaviour stays uniform and is maintained in one place.

Today the crash logger opens an OutputStreamWriter over a FileOutputStream in append mode with UTF-8. It writes the text and catches IOException, printing "Could not write crash log" to System.err. XmlUtil.objectToXmlFile does the same job differently, through Files.write, wrapping IOException in a RuntimeException. I want both to call FileUtil.writeFile with the file name, text, an append flag and the charset name. The logger passes true for append and XmlUtil passes false, so the current append and overwrite behaviour is kept.

The helper probably reports I/O failures as a RuntimeException wrapping the cause, so the logger should catch RuntimeException. A crash logger must never throw, so the broader catch is acceptable here. It should print the cause when there is one, so the message still names the real I/O problem. I still need to check how writeFile treats the charset name and which exception it throws. A test should confirm that two log calls append, and that an unwritable path prints the message without throwing.